The progress-text code in the reward list adapter copies holder.progressText into throwaway locals (progressText, vProgress) before setting its text. This adds noise to a bind method that already has two branches. Tidy it so the text is set directly, with no change in what users see.

In both branches of the bind logic, the code assigns holder.progressText to a local TextView and then calls setText on that local. One branch shows a percentage computed from a sine curve and capped at 100. The other shows a count clamped with Math.min against task.requiredCount. The locals add nothing: each is used once, never null-checked, and never reassigned. Calling setText on holder.progressText directly reads better and matches similar local-variable cleanup happening elsewhere in the codebase, such as the AdSize declaration and the dispatcher alias in finish().

Behaviour must stay exactly the same. The text strings, the value computation, setProgressCompat, and the per >= 1 branch that follows all stay untouched, and the comment about recycled rows still applies. The TextView import is probably still used elsewhere in the adapter, but I need to check that before dropping it. There is nothing new to test. Any existing bind test should still show "N%" and "a/b" text for the two branches.